The photo quick-send test is flaky. It can read the chat screen's own earlier activity start, which has request code -1, as if it were the object chooser's request, and then the request-code check fails. The test should wait for the chooser's request itself before checking it.

After the quick-send button is clicked, the test idles until `peekNextStartedActivityForResult()` returns anything that is not null. The chat's own earlier start, with request code -1, is still in that list below whatever comes next. So the wait can finish at once, before the chooser has been started. Whether the test passes then depends on how the posted work happens to be scheduled. That scheduling probably shifts now that `DataAdapter` posts its loader through its owning view rather than a shared main handler.

I am keeping the same polling helper. The only change is the condition: the peeked entry's `requestCode` must equal `SendMultiPhotoView.SEND_MULTI_PHOTOS_OBJECT_REQUEST`. Because the chat's entry is already listed, the peek should probably never be null at this point, so dereferencing it inside the lambda should be fine. Once the wait is done, the existing get-and-assert still confirms that the request taken is the chooser's. I add a short comment saying why a non-null check is not enough.